Modifiers that attach a test tag (a resource id plus a boolean) are built through several differently named helpers, such as WearHelpers.tagged, WearHelpers.withSelectionState and ButtonStateListener.withTag. This makes tagging inconsistent and hard to find. All call sites should go through one shared tagging helper. This file must also keep compiling now that the padding result type names its two values differently.

In this file, the notification text and the launcher app card both wrap their modifiers with WearHelpers.tagged, passing a resource id (2131362076 and 2131362191) and false. Other files do the same job with WearHelpers.withSelectionState or ButtonStateListener.withTag, using the same argument shape of modifier, id and boolean. That sameness suggests they are all the same operation under different names. I am moving every call to a single UiExtensions.withTestTag with identical arguments rather than keeping per-file wrappers or adding aliases. Aliases would leave the confusion in place. The ids and boolean flags stay exactly as they are, so the tags themselves should not change. I still need to check that the new helper behaves like the old ones, especially where a call passes true instead of false, so no tagging behaviour shifts.

Separately, LauncherTopPadding, returned by LogTrace.computeListPadding, now exposes startPadding and endPadding instead of scrollOffset and topPadding. The recents scrim code reads these into scrollOffset and b. I am mapping the first field to startPadding and the second to endPadding, keeping the same order. It is worth confirming that this pairing matches how computeListPadding fills them. A UI test should look up these resource-id tags to confirm they still resolve, and should check that the scrim offset and padding values are unchanged.